The javadoc on the tests in OneClickTest opens with labels such as "J12:" and "J13:". They mean nothing to a reader of the test class and tie the comments to some outside numbering. The comments should just describe what each test checks, so they read cleanly and stay accurate.

The javadoc above the tests in OneClickTest starts with a tag. One is "J12:", followed by a description of the classpath order: natives first, then the referenced project's output, the lib, and the output's classes only. Another is "J13:", followed by a description of the jar built as the packager builds it and run with java -jar. The descriptions stand on their own. The tags add nothing a reader can act on, and they go stale once any outside numbering moves. So I drop each tag and capitalise the word that now starts the sentence, giving "Natives first" and "A jar made". The rest of each comment stays word for word.

Other comments in this class, or in other test classes, probably use the same prefixes. I still need to check for those and clean them the same way so the style stays consistent. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.